The slide-menu view still calls the old screen-size helper and the old adapter list setter. These no longer match the shared utility and adapter API that the rest of the live-TV code now uses. The other slide views and the live activity already read the screen width through the common utilities class. This view should do the same, and it should hand data to its group, channel and programme-guide adapters through the renamed item setter. Then the module builds against a single consistent API. The menu's width, its paging and the way it fills its lists should not change.

Right now DeFSlideView's constructor gets its width from ScreenUtils.getScreenSize(context)[0], which takes the first element of a size array. It stores that in mScreenWidth and then derives the provisional mMenuWidth as (mScreenWidth * 7) / 9. There are seven places that fill adapters, and all of them go through setList: the group list for ChannelGroupAdapter, the channel page and the empty-channel case for ChannelAdapter, the windowed billsList and the empty case for the bills adapter, and a second channel refresh path near the end of the class. The shared code is moving to CommonUtils.getScreenWidth and a setItems method on the adapters. Because of that, this file is one of the callers that has to follow.

The sibling views TVSlideView, HSSlideView, FasSlideView and EleSlideView are all switching to CommonUtils.getScreenWidth(context) with the same 7/9 menu estimate. MLLiveActivity_vs is doing the same in initSliderMenu. I'll make the matching change here. That means replacing the ScreenUtils import with CommonUtils and calling getScreenWidth directly rather than indexing into an array. The direct width getter says what we mean. It also removes the ScreenUtils dependency from this file, which probably lets that helper be retired once every caller has moved. I could keep a local wrapper that still calls the old API, but that would leave this file out of step with the other slide views and keep the old helper alive. I won't do that.

For the adapters, the rename has to happen at every call site, including the three empty-list branches that pass new ArrayList<>(). If any one is missed, the build breaks. I'll search the whole class for setList so the later refresh method doesn't slip through. The bills path needs care on one point: billsList has already been narrowed with subList(startTime, endTime) before it reaches the adapter. I'm only renaming the setter there, so that windowing and the later setDate(serviceTime) call stay exactly as they are. The channel path still slices through pager2.sliceForPage and returns early on null, and that doesn't change either.

One assumption needs checking. CommonUtils.getScreenWidth should return the same value that getScreenSize(...)[0] did, whether that is the full display width or the usable width. The comments promise 1920 * 7 / 9 = 1493 on a 1920 px screen. If the new helper reported a different figure, the placeholder menu width would shift until setMenuView replaces it with the measured width. I also need to confirm that setItems on ChannelGroupAdapter, ChannelAdapter and the bills adapter replaces the backing list and notifies the same way setList did, especially when an empty list is passed. Other files that change alongside this one (for example, ToastUtils.showToast and DateUtils.isWithinTimeRange in EleSlideView) are not referenced here, so nothing else in this file needs adjusting.

For testing, I'd check that on a known display size mMenuWidth comes out as (width * 7) / 9, integer-divided, exactly as before. The group, channel and bills lists should still show the same rows after the setter rename. An empty channel list or empty EPG should still produce an empty adapter rather than a crash. The bills adapter should receive only the startTime–endTime window.